The order-list screen's presenter calls have names that do not say what they fetch. The call made at startup is named as if it loads order items, yet it only fetches the category data (the work-type and status lists) that the filters index into. The actual order-list fetch has a generic name of its own. The same naming problem exists on the withdrawal screen, where presenter and view calls do not match what they do. I want the names on the order screen to state plainly which call loads the navigation categories and which loads the paged list, with no change in behaviour.

Today the activity builds the presenter and immediately calls requestOrderItems with the query params. The comment beside it already says that only the categories are requested there. The order list is fetched later from showOrderItem, once workList and navList have arrived, because the filter handlers index both lists. Every other fetch goes through requestOrders. That covers the pull-to-refresh that resets page to 1, a work-type click that sets type and takes status from the first nav entry, a status click that keeps the selected work type, load-more that increments page, and the show_type toggle. So "order items" is the wrong name for the category call, and the two names do not show which of them starts the flow.

I'm moving this screen to loadOrderNav for the category fetch and loadOrderList for the paged list, matching the "load…" style the withdrawal screen is getting (loadWithdrawIndex, sendVerificationCode, submitWithdraw). I could leave the old names as thin aliases. That would keep two names for one action, though, and this activity is probably the only caller. I'll rename outright and search the project for any remaining requestOrders or requestOrderItems calls, including in MyOrderPresenter and anything that implements it.

The call sites stay where they are and receive the same queryParams, so the page, type, status and show_type handling does not change. The ordering where the list waits for the nav data also stays the same. A test should confirm that startup fires only the nav load, and that the list load fires after showOrderItem. It should also check that refresh sends page 1, that load-more sends the incremented page, and that each filter click sends the expected type and status values.